The shared singleton that loads collage bitmaps and layouts is named BitmapLoader3. The name says nothing about its job, and it looks like one of several near-duplicate loaders. I want it renamed to CollageBitmapLoader and every caller and test updated, so readers can tell what the class is for, with no change in behaviour.

Right now every collage controller in this file reaches the loader through BitmapLoader3.getInstance(). layoutPhotos calls loadInto inside a try that swallows XmlPullParserException and IOException. The measure path calls loadFromSource when EditState holds a pending font name and then clears it, and otherwise calls loadFromRes. The same singleton is also used by CollageLayoutPresenter, CollageRenderer, PhotoFrameLayout, CollageController, BitmapCache, BitmapTask, ImageUtils, the doodle BitmapLoader and PanelsTest. It is a plain rename: the class, its static instance field and getInstance's return type all change, and nothing else does.

I am renaming rather than adding a deprecated alias or a wrapper, because a second name for the same singleton would keep the confusion alive. Each call site in this file keeps the same arguments, branch order and exception handling, so only the class name moves. Any callers I can't see yet still need a search for the old name, imports included, since PanelsTest imports it explicitly. No new test is needed. The existing PanelsTest checks on loadFromLayout and loadPlaceholders should compile and pass unchanged.